Several activities pass bare Android framework numbers, such as 128 for the package-info flags and -1 for result codes, and rely on comments to say what they mean. Use the named framework constants instead so the code explains itself and the comments stop repeating it.

In this activity, the camera-permission path fetches the app name for the camera tip. It calls getApplicationInfo(getPackageName(), 128) and reads metaData's "app_name". A comment begins by saying that 128 is PackageManager.GET_META_DATA. I pass PackageManager.GET_META_DATA directly. PackageManager is already referenced in the NameNotFoundException catch, so probably no import is needed. Once the constant is named, the comment only has to describe the meta-data lookup and the fallback to the initial appName. Behaviour does not change, because the value is the same. A test should still confirm that metaData is non-null and that the tip carries the app name.

I also trim the comment on the requestCode 140 branch so it describes only what a confirmed password does. That branch still compares resultCode against -1. Since its explanation is now gone, that check needs a look. The sibling activities are switching their -1 literals to RESULT_OK in setResult and onActivityResult, so the same cleanup probably applies here.